When a VotingInfo object passes through a Parcel, for example in an Intent extra or a saved state, its state and its list of questions come back empty. The receiving screen needs both to show the vote's status and its questions, so they must survive parcelling.

Today writeToParcel writes the strings from anonymous through updateTime, then userNum, userType and validNum, then the strings from votingContent to votingType, and stops there. The Parcel constructor reads in that same order, so neither side handles the state field or questionListDTOList. After unparcelling, state is null and the question list is null, even though the sender had them filled. The doc comment on writeToParcel already says the write order must mirror the constructor field for field, so the fix is to extend both sides in the same way.

I will append state as a string and then the list at the end of both writeToParcel and the constructor. Putting them last keeps the existing order untouched. The list is written with writeTypedList and read with createTypedArrayList using QuestionListDTOListDTO.CREATOR. That probably relies on QuestionListDTOListDTO being Parcelable with a CREATOR, which I should confirm. writeTypedList handles a null list, and reading it back gives null, so an object without questions still round-trips. I'll also update the comment to name the two new trailing fields. A test should write a VotingInfo with state and several questions set, read it back through the CREATOR, and check that state, the list size, and a sample question field all match. A second case should use a null list and a null state.